The binding classes' static inflate methods refer to androidx.databinding.f_2.a, ViewDataBinding.i and an androidx.databinding.DataBinderMapperImpl import. These names are unclear and do not line up with the standard data binding API. They should use the proper DataBindingUtil mapper and ViewDataBinding inflate entry point, and import the app's own mapper class.

Each inflate method in these binding classes reads the shared mapper from an unclear field, f_2.a, into a local that is never used afterwards. It then calls ViewDataBinding.i with the layout id, root, attach flag and a null component, and casts the result. The import points DataBinderMapperImpl at the androidx.databinding package. The standard library calls these DataBindingUtil.sMapper and ViewDataBinding.inflateInternal, and the mapper implementation probably lives in the app's own com.zennolia.projectx package. So I am switching the import to com.zennolia.projectx.DataBinderMapperImpl and using the readable names, and the layout id, arguments and cast stay as they are.

The same pattern repeats across many binding classes. Some use the fully qualified androidx.databinding.f_2.a and others import f_2 directly, and those files need their import swapped to DataBindingUtil. Every binding class has to be done together, or some will still fail to compile against the renamed API. A test should inflate each layout and check that it returns the expected binding type without a ClassCastException.